Leaving the personality edit screen while an AI refine request is still running can crash the app. When the request finishes, the result handler still touches the fragment's view and binding after the view is gone. The HTTP response is also never closed. Refining should finish quietly if the user has already left the screen, and it should not leak connections.

Right now `requestRefine` runs the OkHttp call on a background dispatcher. It calls `execute()` into a local `response`, reads `response.body?.string()` only when `isSuccessful`, and never closes the response. On a non-2xx result the body is never consumed either, so the connection is probably held until it gets collected. Wrapping the `execute()` result in `use` closes it on every path: success, failure and exception. The existing try/catch, which logs and yields null, stays as it is.

After the call, both the normal path and the outer catch switch to `Dispatchers.Main` and call `hideLoading`, `binding.inputEdit`, `updateActionButtons` and others. If the user has navigated back, the fragment's view is destroyed and `binding` access probably throws. I'll return early from `withContext` when `view == null`, in both blocks. That is simpler than cancelling the job from the lifecycle, and it matches what the sibling `AiRefineTextEditFragment` gets. A test should start a refine, destroy the view before the response arrives, and assert there is no crash and no toast. It should also check that an error response body still gets closed.